The search-results screen for voice clips is hard to read. The method that queries VoiceInfo by name is called getFile, though it fetches no file. The item-click lambda names its first argument view1, which hides what the adapter actually hands back. There are also redundant casts on findViewById and a throwaway local in newInstance. I want this fragment to read clearly, in line with the naming cleanup going on across the app's other screens, with no change in behaviour.

The fragment inflates fragment_tab and sets up the swipe layout and the recycler. It builds a SearchVoiceAdapt over voiceInfoList. It then fetches results through getFile(key), which builds an LCQuery on "VoiceInfo" with whereContains("name", key) and a limit from State.getInstance().limitOrSkip. That method runs from two places. refresh(key) calls it after resetting skip to 0 and clearing the list. The load-more listener's onLoading calls it with State.getInstance().key to append the next page. The name getFile misleads, because the method searches voice records by name, so I'm renaming it searchVoice and updating both call sites. It is private, so no other class should reference it, but a quick search is worth doing.

The click listener passes its arguments straight to adapt.playVoice. I'm renaming view1 to holder. I'm inferring that the adapter's listener supplies a holder rather than a plain View, so I should check the listener interface before settling on that name. The casts on findViewById for SwipeRefreshLayout and RecyclerView are unneeded if the compile SDK uses the generic return type. The other screens already drop such casts, so I'll drop these too. newInstance can return the new fragment directly.

None of this should change runtime behaviour. The query, the pagination through skip and limitOrSkip, and the clear-on-refresh order all stay as they are. There is no logic to pin with a new test. A successful build, plus a manual search, pull-to-refresh and scroll-to-load-more, should confirm that results and paging behave as before.